The infaq description screen reads poorly. Its adapter field is called `adapter1`, as if there were others. Inside the donor loop, the map key is stored in a variable that is never read, and each donor is called `mDonatur`, a prefix that suggests a member field. A copy of the running total, `finalTotalDana`, exists only to feed one calculation. Please tidy these names and drop the dead locals so the code says what it means. What the screen does must not change: the total, donor count, progress percentage and the three tabs should all stay the same.

Right now the value listener in this activity walks `model.getList_donatur()`. For each entry it pulls both the key and the value, yet only the value is ever read. It adds `getJumlahDonasi()` to `totalDana` and bumps `totalDonatur` when `getStatus() == 1`. After the loop it copies `totalDana` into `finalTotalDana` and computes the progress from that copy. A zero target yields 0, and otherwise the total is multiplied by 100 before dividing by `getTargetDana()`. It then builds a fresh `ViewPagerAdapter` into the field `adapter1`, adds the "Tentang", "Laporan" and "Donatur" fragments, and sets it on the pager.

None of this is a functional bug. It is naming noise. `adapter1` implies a numbered family of adapters. The `m` prefix on a loop local clashes with the `m` prefix used for fields like `mFirebase`. The `finalTotalDana` copy looks like a leftover from needing an effectively final variable for a lambda. No lambda reads it, because the progress is computed inline in the same scope, so the plain `totalDana` works just as well. I'm renaming the field to `viewPagerAdapter` and the loop local to `donatur`, deleting the unused `key`, and using `totalDana` directly.

I considered switching the loop to iterate `values()`, since the key is unused. But keeping the `entrySet()` form is the smaller edit, and it keeps the focus on names rather than structure. I'm also not touching the behaviour the comments describe: the adapter and fragments are still rebuilt on every data change. The multiply-before-divide order stays as it is, because reversing it would truncate every partial percentage to 0.

Before renaming the field I need to check that nothing else in the class still refers to `adapter1`. It is package-private, so it's worth a quick search across the project, though any outside use is probably unlikely. The same kind of cleanup is happening alongside in related screens, such as the sort method name in the doa screen, so I'll keep the style consistent. A test would pin down that the 250000-of-1000000 case still gives 25, and that a zero target gives 0. It should also check that only status-1 donors count toward the total and the donor count, and that the pager still ends up with three tabs titled "Tentang", "Laporan" and "Donatur" in that order.